Several callback classes and parameters in this file are still typed with the project's own one-argument and no-argument function interfaces, `c51` and `a51`. Other files already pass and expect plain Kotlin function types here. Examples are `DetailsButton`'s onClick, `HeroSelectHandler`, `DownloadsScreen`'s callbacks, and the Java restart holders that now store `Function1`/`Function0`. These pieces should all agree on standard Kotlin function types. Callers could then hand lambdas across freely without adapters, and the codebase would stop depending on the duplicate interfaces. Behaviour of every callback must stay exactly the same.

Today `ScopeTabsFocus`, `ScopeTabKeys`, `ResetEffect`, `PagedItemsContent` and `CategoriesSectionList` all implement `c51`. The `onSelect` member of `CategoriesSectionList` is an anonymous `c51`. `ResetEffect` takes `onSignedOut` as an `a51`. The FilterChip click handler built inside `CategoriesSectionList` is an anonymous `a51`. Each has a single `invoke`: `c51` with one `Any?` argument and `a51` with none, both returning `Any?`. Neighbouring code is moving to `(Any?) -> Any?` and `() -> Any?`. The Java holders such as `CategoryRowsContent` and `SearchBodyRestart` now declare `Function1`/`Function0`. So leaving these classes on `c51`/`a51` would make them incompatible with the fields and parameters they get passed into.

I'll change the supertype in place to the Kotlin function type and keep each `override fun invoke` body untouched. The constructors, apart from the type of `ResetEffect`'s `onSignedOut`, the `tag` bytes and the logic stay as they are. `ScopeTabsFocus` still casts to `FocusProperties`. `ScopeTabKeys` still moves focus down only on a `KeyDown` of `DirectionDown`. `ResetEffect` still calls `runSuspend` with `viewModel.reset(cacheDir)`. `PagedItemsContent` still branches on `tag`. A class can implement `(Any?) -> Any?` directly, and `invoke(p1: Any?)` matches `Function1`'s signature. The `Any?` parameter and return types are kept on purpose rather than narrowed to `Unit` or concrete argument types. Narrowing would change the call contract and would break Java callers that pass raw `Function1`. Replacing the classes with lambdas is also possible, but the tag-based dispatch and `@JvmField` fields may be read elsewhere, so I keep them as classes.

One edge case is the `completion: vb0?` parameter on `ResetEffect`. It is suppressed and unused, and it stays that way. The other is that `PagedItemsContent` still holds `content` as `n60`, and `CategoriesSectionList` still holds `sectionState` as `q92`. Those are different kinds of interfaces, so I don't touch them here. Mixing in a conversion of three-argument composable lambdas would widen the change needlessly.

Elsewhere, every call site that constructs these classes or reads their fields needs a check. I also have to confirm that no code still does `is c51` checks or casts to `c51`/`a51` on these objects, since those would now fail silently or not compile. The `SearchScreensKt.FilterChip` parameter that receives the click handler probably now expects `() -> Any?`, but I still need to look at its signature to confirm. If `c51` and `a51` become unused after the rest of the project moves over, they can go later, but that is not part of this step.

A test should confirm that behaviour is unchanged. `ScopeTabKeys.invoke` with a down-arrow key-down should call `moveFocus(FocusDirection.Down)` and return its result. Any other key or event type should return false. The `onSelect` of `CategoriesSectionList` should forward its argument to `viewModel.selectCategory`. The project should also compile with these objects passed where `Function1`/`Function0` are expected.